When one file fails to upload to Box with an EIO error during a normal (not canceled) transfer, the whole transfer run is treated as failed and ends. Instead, that single file should be skipped so the rest of the files still get uploaded.

Right now onFileUploadFailure always calls handleFileUploadFailure with currentTransfer, the status code and the status text. After that it logs the failure, and it does more work only when canceling is false. An EIO error is probably a read problem with one local file, not a fault with Box or the connection. Ending the whole run for it is too harsh, because the later code in the same callback probably already moves on to the next file. So I'll call handleFileUploadFailure only when canceling is true or when the status text does not contain "EIO". Every other failure keeps its current handling, and the failure is still logged.

I'm keeping this narrow. I won't change handleFileUploadFailure itself, since other failure paths probably depend on it. I'm matching on statusText because the lines give no errno code to check. During a cancel, an EIO failure must still reach handleFileUploadFailure so the cancel finishes cleanly. A test should check four cases. First, with canceling false, an EIO failure does not end the run and the next file is tried. Second, a failure whose text has no EIO still ends the run. Third, an EIO failure while canceling still goes through handleFileUploadFailure. Fourth, all three cases are logged.